The contact module still reaches account data through several different entry points on the account manager. Depending on the class, these are a session, an account service, login info, the current account, a network monitor or device info. Some classes use the older AccountManager instead. The account layer now exposes a single current-user object, a connection manager with a state listener type, and an app-key provider for the device id. Contact sync and the contact screens should read user id, region, device id and connection state through that consolidated surface, so the module builds and behaves consistently.

Today SyncContactManager imports CurrentUser from the user package. It declares its connection listener as a plain ConnectionManager and registers it through getNetworkMonitor(). decideSyncMode gets the device id from getDeviceInfo(). Both places that derive the default phone region call currentUser.getCountryCode() and stop early if that value is empty. The other contact classes fetch the current user id through several different accessors: getSession, getAccountService, getLoginInfo, getCurrentAccount, getAccount or getAccountInfo. Two view models still go through the old AccountManager. Having that many paths to one value invites drift, so I want all of them to read from the current user.

In the sync manager I'll import account.CurrentUser and type the field as ConnectionManager.StateListener. The field is a method reference to onConnectionStateChanged, so I should confirm that method's signature matches the listener's callback. I'll register it with getConnectionManager().addListener. The device id will come from getAppKeyProvider().getDeviceId(). The "<package>!<deviceId>" key format stays as it is, so if the new provider returns a different value, a reinstall-style full resync could be triggered. That needs a check. The region will come from getAreaCode(). I'm assuming it holds the same region code the phone-number normalization expects. If it holds a dialing prefix instead, normalization would quietly fail, so I'll verify what it returns before relying on it. The empty-value early returns stay.

Every other contact class should use getCurrentUser().getCurrentUserId(), with imports switched to AccountManager2. The remaining callers in files I haven't touched need a search too. A test should check three things. The sync manager registers with the connection manager and reacts to state changes. decideSyncMode builds the device key from the provider's id. Region-based normalization still runs when the area code is set and is skipped when it's empty.